Screen2's startup registration of event handler procedures re-runs a full reflective scan of the class's public methods for every handler entry. Screens with many handlers start more slowly than they should. The handler setup should do that scan once per setup instead, with the same registered names and arities.

Right now the loop over HANDLERS steps by two. For each pair it calls Screen2.class.getMethods() inside the stream. It keeps the first method whose name matches the handler name, reads its parameter count as the arity, and registers the procedure with that arity as both minimum and maximum. getMethods builds and copies a fresh array of every public method, inherited ones included, on each call. That is a lot of repeated work for a Form subclass with a large method surface, and it grows with the handler count. The method set cannot change between iterations, so I will fetch it once into a local array just before the loop and stream over that array instead.

Behaviour stays the same. The same array order and the same first-match rule apply, and a missing name still fails at get(). I considered building a map from name to method, but findFirst on overloaded names would then need care, so I keep the linear filter. A test should confirm each handler is registered with the same index, name and arity as before.